When the player joins a world or respawns, the first-person view sways as if the camera had just been turned sharply. The lag state compares the new player's view against the old player's last yaw and pitch. A new player should start with no lag. Separately, the animation manager should reuse the existing horizontal-speed helper instead of its own copy of that calculation.

In MovementStateMachine the tick reads the player's yaw and pitch and adds wrapDegrees(yaw - lastYaw) and pitch - lastPitch into yawLag and pitchLag. It halves each sum and clamps it to ±MAX_LAG. lastYaw and lastPitch persist across ticks with no link to which player they came from. After a join or respawn, the first tick sees a large jump between the old entity's angles and the new one's, and the view lurches. I plan to remember the player instance the state was last fed, as a class_746 field. When the player passed in is a different object, I seed lastYaw and lastPitch from the current angles before computing the lag. The first difference is then zero, and any leftover lag keeps halving each tick. Comparing by identity covers both joining and respawning, since I expect each to produce a fresh player object. Resetting from a world-change hook would need wiring elsewhere. A test should confirm that swapping in a new player with a very different yaw leaves yawLag unchanged on that tick, apart from its usual decay.

The manager's tick computes horizontal speed inline from method_18798, duplicating horizontalSpeed. So I make horizontalSpeed public and call it from there, which lets its class_243 import go. The other changes to that file, such as how custom clips are detected and getUseArm, belong to that file and are not part of this class.